The drag-feedback interface for view holders has grown nine optional hooks that all mean "picked up" or "dropped". Each adapter overrides a different pair, which makes the contract confusing and easy to get wrong. Every draggable holder should respond to exactly one start signal and one end signal.

Today ItemDragCallback calls a whole run of hooks on a ScaleFeedbackListener holder. When a drag starts it calls onScaleUp, onDragStart, onPressed and onPressStart. When the holder is cleared it calls onScaleDown, onScaleReset, onDragEnd, onPressReleased and onPressEnd. Every hook is an empty default, so each adapter picks whichever pair it likes. The GroupAdapter2 holders use onDragStart/onDragEnd, CollageSelectAdapter uses onPressStart/onPressEnd, GroupedImageAdapter uses onPressed/onPressReleased, and GalleryGroupAdapter overrides onScaleReset. Nothing enforces that a holder handles both start and end. I could keep the defaults and just document the preferred pair, but then new holders would drift again.

Instead I'm cutting the interface down to two abstract methods, onScaleUp and onScaleDown. Here that leaves one call at each point, and the compiler forces every implementer to provide both. Every holder has to be renamed onto the pair. GroupAdapter2's end hook must keep posting MediaRefreshEvent. GalleryGroupAdapter's holder probably needs an onScaleUp too, which I still have to check. A test should confirm that one drag-and-drop fires up once and down once.